Loading sub-form rows through sysEngineSubform_loadSubFormData should honour a sort given as a table-qualified column with a direction, such as "BOTABLE.KHMC desc". A grid sorted that way should page in the requested order, exactly as it already does for a bare column like "KHMC".

The existing test covers only a plain page.orderBy of "KHMC". It has two rows, A and B, a page size of 1, and asks for page 2. With that ascending sort it expects B on the second page and a total of 2. Grids often send the sort as a qualified column plus a direction. I still need to look at how the action, or the paging code under it, handles page.orderBy. Probably it accepts only a bare column name and drops or rejects a qualified one, or it loses the "desc". Either way the rows come back in the wrong order. The fix should take a "table.column direction" form, match the column part against the sub-form's real fields, and keep the direction.

The test should ask for the same page 2, size 1, with "BOTABLE.KHMC desc". It should then check that A is on that page and B is not, which proves the descending order was applied and not ignored. The plain "KHMC" case and the check that an unknown subformkey gives "records":0 must keep passing.